Tapping a second DIY background while the first one is still downloading corrupts the result. The wrong item can end up selected, and the wrong address is reported. The background that actually started downloading should be fetched, marked selected and reported under its own address.

The coroutine in the download function reads `currentBgPath` three times. It reads it once for `repository.downloadBackgroundItem`, once to match `item.diyContent.resourceURL` when flagging items selected, and once again for `BgDownloadResult`. That value is probably a shared property that a later tap can overwrite before or during the IO call. If so, the file that is fetched, the item that gets `hasSelect`, and the reported address can drift apart, even though `downloadingItem` is meant to drop the second tap. The address the function was called with, `diyResUrl`, is fixed for this request. Using it in all three places ties the whole download to the one tap that began it. I prefer this to adding more locking around the shared field. The other items' selected flags stay as they are.

The test should tap "Mix 1" and then "Pink 2" straight away and wait until nothing is loading. It should then check that only "Pink 1" and "Mix 1" are selected.